The two rewarded-ad preload entry points in RewardedAdManager have names that don't say which network they serve. The AppLovin discovery preloader is called preloadAds, as if it were the generic one. The ALIEN-V preloader is called loadAdWithSdk, which says nothing about ALIEN-V and reads like a one-off load. Callers in the main and reward activities pick one per ad type, and it is easy to wire the wrong one. Both methods should have names that make the network obvious at the call site. Their behaviour must stay exactly the same.

Today preloadAds loads a discovery ad through AppLovinSdk.getInstance first and then the primary or fallback ad. Its doc comment says it is the same as loadRewardedAd except that the always-loaded ad is discovery. loadAdWithSdk starts by calling AdHelper.loadRewardedAd for ALIEN-V and then runs a second load keyed on primaryAd. Per its comment, that second load is skipped when primaryAd is ALIEN-V. Neither name carries the network, so a reader of the activity switches cannot tell from the call alone that APPLOVIN-D pairs with one and ALIEN-V with the other.

I'm going with a pure rename: preloadAppLovinAds and preloadAlienVAds. Bodies and parameters stay untouched. I considered merging them behind one dispatcher keyed on ad type, but the callers already switch on ad type, and that would change behaviour. A rename is the smallest fix that solves the readability problem.

Inside this class, the show path calls preloadAds twice: once right after the discovery show request, and once unconditionally after the try/catch. Both call sites take the new name, and the comment there is reworded to match. Outside it, MainActivityNew calls both methods in its APPLOVIN-D, APPLOVIN-D-NB and ALIEN-V cases. RewardActivityNew does the same in its ALIEN-V and APPLOVIN-D/APPLOVIN-D-NB cases. All of those need updating.

Since these are public static methods, any other caller would break at compile time. A project-wide search for the old names should settle that. There is no behaviour to test beyond a clean build and a quick check that each activity case still triggers the same preload as before.